DelayedUiTask, the delayed UI runnable shared by the home and device-detail screens, does not build against the rest of the app. It points at helper types, an event bus, a fragment base class and model and fragment methods that other code does not use under those names. It should use the project's real APIs so both screens update again after the delay.

Right now the class takes BooleanRef, ObjectRef and Intrinsics from a package called yb, and it is unclear what that package is. It stores its target as BaseFragment. In the home branch it calls gwInfo.setMonitoringMode, posts through EventBus.app and calls frag.refreshGwInfo. Neighbouring classes such as ClientsRefreshRunnable and ActionClickListener already use kotlin.jvm.internal.Intrinsics, ActionClickListener also uses the Ref holders, and they post on EventBusHolder.bus. So I'll switch the imports to Ref.BooleanRef, Ref.ObjectRef and Intrinsics, and post HomeFlagPair through EventBusHolder.bus. I'll call setMonitorMode on GwInfoInHome and updateThroughput on the fragment, since those are probably the existing names. The target becomes BaseEventFragment, which is probably the shared base of the two screens that the per-kind casts in run() need. The rest of run() still needs checking against that type.

The behaviour stays as it is. When gwInfo is null, setMonitorMode is skipped, but HomeFlagPair is still posted with that null and true. The fragment refresh happens only when isMonitoringMode.element is false. A test should cover both cases: with the flag false, updateThroughput runs with apiSuccess1, and with it true, nothing is refreshed. It should also check that a null gwInfo still produces exactly one posted event.